About ten Robolectric test classes each carry their own copy of the same "poll until a condition holds, then assert it" helper, and the copies have drifted in how long they wait. I want one shared wait that all these screen tests use, so behaviour stays consistent and fixes land in one place.

In this news pages test, waitFor takes a BooleanSupplier, idles the main looper and sleeps 10 ms, up to 1000 times, then asserts the condition with assertTrue. The other copies do the same with different caps: 300 in SearchHistoryTest, 500 in the moments, messages and notes tests, and 1500 in PayVipActivityTest. StudyZiciNotesTest also sleeps before idling instead of after. None of this variation looks deliberate. It is just copy-paste drift.

I'll put one static waitFor on a Screens class in com.kk.dict, delete each private copy, and static-import it so every call site reads the same. Its poll limit has to be at least as long as the longest copy (1500 rounds) or the VIP payment wait could start timing out. A longer cap only costs time when a test is already failing. PayVipActivityTest's copy is package-private, so other tests may call it and need to move over too. After this, imports of Looper, shadowOf and assertTrue may be unused in some files, which needs a look. The existing tests passing unchanged is the check.